The update check in the Quark QR login screen calls the version-check helper only by its short, unclear alias, m2, and the calls m2.c, m2.f and m2.h. Someone reading the check cannot tell what each call does without opening the helper. The screen should call the update helper by its descriptive name instead, with the update-check behaviour left exactly as it is today.

Today checkUpdate in QuarkQRLoginActivity makes three calls on m2. It starts the request with m2.c and a callback of type a1.s<CheckVersionResp>. It reads the installed version code with m2.f. If the server's versionCode, parsed from text, is greater than the installed one, it opens the dialog with m2.h. The helper's own doc says m2 is just the short name of UpdateManager. So I can move these calls to UpdateManager.checkVersion, getVersionCode and showUpdateDialog. The callback body, comparison and toasts ("没有检查到新版本", "版本检查失败") stay the same.

Other callers need the same change so the short name can go. BaiduQRLoginActivity has the same three calls, and the UpdateManager doc comment has to stop calling m2 the short name. Other users of m2 probably exist and still need a look. The a1.s callback type keeps its name here. A test only has to show there is no change in behaviour. When the server's versionCode is equal to or less than the installed code, the screen shows the "no new version" toast. When it is greater, the dialog opens. When versionCode does not parse, the failure is logged and the error toast is shown.